The box mini-game class is hard to follow because its field and variable names do not say what they hold. Several per-stage tables are named as generic "targets", "params", "weights" or "frame ranges". A counter of kinds hidden in unopened cells is named "extra slots". The tier table that sets how far the stage steps back is named as a limit. Locals in the open logic and the reward helper are single letters. I want names and comments that match the common-reward versus guaranteed-kind logic, so the code can be read and changed safely. Behaviour, file format and rewards must stay exactly as they are.

The class reads a count of stage records from a stream. For each stage it reads a type code, columns, rows, minValue and valueRange. Then come four arrays describing the common reward pool: item kinds, min amounts, max amounts, and weights accumulated into running totals. After those it reads the guaranteed kinds and their amounts, their weights (also running totals), three open-count windows, and per-open costs. Opening a cell rolls 0..minValue+valueRange-1. A roll under minValue pays a weighted common reward. Otherwise a guaranteed kind may appear if the open count lies inside the window for the next kind number. If a window ends without its kind appearing, advance() hides that kind in a random unopened cell and bumps a counter.

The problem is only naming. targetTypes, paramMins, paramMaxs and weights are really the common pool's kinds, minimum amounts, maximum amounts and weights. cumWeights is the guaranteed kinds' weights. frameRanges is the per-kind-number windows. extraSlots counts kinds currently hidden in cells, not spare slots. stepLimits is how far the stage steps back past the last stage, not a limit. I will rename these to commonKinds, commonMinAmounts, commonMaxAmounts, commonWeights, kindWeights, kindWindows, hiddenKinds and stepBacks. Each one names the logic it belongs to. The "common" prefix keeps the two weight tables from being confused.

I am doing a straight rename and not restructuring, for example grouping the per-stage arrays into a stage object. The parse order has to match the data file exactly, and the two copies of the stage-advance block and the two weighted draws would tempt a merge. Both of those would change structure I cannot cheaply verify. Pure renames keep every comparison, bound and read order identical. The comments that mention the old names also need updating. These are the running-totals note, the step-back note above the stage increment, and the advance() and hidden-cell comments, which should now speak of hiddenKinds.

The locals get the same treatment. In the open path, the first roll becomes roll. In the common-reward branch, the index becomes reward and the weight draw becomes weightRoll. The later fallback draw is also weightRoll. That is legal only because the first one lives inside the closed `if (roll < minValue)` block and the second is declared after it, so I need to check scoping carefully. In advance() the random cell becomes cell. In pickIndex() the locals become roll, picked and next. The GameActor parameter of award() and draw() becomes actor, matching the open path. I still need to look through the rest of draw() for any remaining use of the old parameter name.

Edge cases stay as they are. These include the zero-total weight range noted in the comments, the wraparound probe in advance() that may leave cell on an opened cell and hide nothing, and a single-stage box staying at 1. The forced-kind condition compares slotCount - slotIndex - hiddenKinds against kindCount - usedKinds, exactly as before. Since all renamed fields are private, nothing outside the class should need to change. A full build will confirm that.

A test should pin down that behaviour is identical. Loading the same stage data should fill the same arrays, with weights still accumulated. With a fixed random sequence, a series of opens should produce the same awards, costs, hidden-cell placements and hiddenKinds counts. Stage advancement past the last stage should step back by the same per-tier amount, so tier 1 at stage 5 of 5 still goes back to stage 2.